FindPasswordTest depends on whatever state earlier tests in the same run leave behind, such as ButterKnife's blocked clicks and app singletons. As a result, the password-reset journey can break or pass depending on test order. Each run should start the app from a clean state so the result is reliable.

Right now FindPasswordTest has no per-test setup. It builds SignInActivity directly, so it inherits whatever the previous test in the same Robolectric JVM left behind. That probably includes ButterKnife's debounce flag, which would silently swallow the first click, plus static singletons still holding another test's session. The shared test support already has a newProcess helper that resets this state. Other tests are adopting it: CommunityPickTest calls it in its @Before, and RegisterTest calls it when it opens the sign-up flow. I'll do the same here with a @Before method that calls newProcess.

I'm putting it in @Before, not inside the test body, so any test added to this class later also starts fresh. I don't call server() in setUp because the test presumably sets up the stub itself. The existing journey needs to keep passing: reset by SMS code, then sign in with the new password, with nothing from earlier tests blocking the first tap.